Across the app, view lookups are wrapped in explicit casts like (TextView), (VerticalSeekBar), (DrawerLayout) and (EditText) around findViewById calls. With the current support library and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant. They clutter the code and trigger lint/IDE warnings. The percent helper in the analog screen also casts its second operand to double when the first cast already makes the division floating-point. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the analog fragment, onActivityCreated-style setup looks up four VerticalSeekBar tracks and eight TextViews. Each lookup is written as an explicit cast around getView().findViewById. Since findViewById is now declared generically, the assignment target (track1, value1Text, and so on) supplies the type, and the cast adds nothing. The same pattern appears in DeviceInfoFragment, AboutDialog, ListAdapter's view holder setup, and MainActivity's drawer and input dialog code. I'll clean all of them the same way. Further files probably carry more of these casts and need a look. toPercent casts both value and maximum to double. Once value is a double, maximum is widened automatically, so the second cast is redundant. The result is still multiplied by 100.0 and narrowed to float, as before.

One alternative would be to keep the casts and suppress the warning, or switch to view binding. Suppression only hides noise, and view binding is a much larger change than this cleanup calls for. Removing the casts relies on inference from the declared field or local type. That works wherever the result is assigned directly to a typed variable, which is the case for every site I'm touching. If a lookup result were used inline without an assignment, for example chained into a method call, the cast would still be needed. I'll leave any such sites alone.

Nothing else changes. The order in which setMaximum(trackMax) is called before the saved progress is restored stays intact, and so does the fixed library version text. Behaviour should be identical. A wrong layout type would still surface as a ClassCastException, just at the same assignment. A test worth having checks that toPercent(512, 1023) still yields about 50.05. Beyond that, a build plus a quick launch of each screen confirms the views resolve.